The JSON mapper for ActivityApiResponse calls its parser and generator through single-letter methods such as c(), a(), b(), d() and e(). Nobody can tell from reading it which token it checks, when it advances, or what it writes. The sibling response mappers have the same problem. We want this mapper to call the standard Jackson streaming API by its real names, with parsing and serialization behaving exactly as they do now. That lets the code be reviewed, debugged and kept consistent with the other mappers. It matters because this mapper has quirks that are easy to break, such as the "result" key feeding the results field.

Today ActivityApiResponse$$JsonObjectMapper drives JsonParser and JsonGenerator through opaque names. From how each call is used, I read them this way. On the parser, c() is the current token and a() advances to the next one. b() is skipChildren, and d() is the current field name. On the generator, d() and e() open and close an object, b() and c() open and close an array, and a(String) writes a field name. The logic itself is fine. The problem is that these names say nothing about what happens, so every reader has to reconstruct the token flow. It is also unclear whether the names match the Jackson version the project builds against.

The fix is a straight one-for-one rename to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator the names are writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I keep the structure exactly as it is and do not restructure the mapper or change behaviour while renaming. Several quirks have to stay. A non-object input is skipped and returns null. The JSON key is "result" while the field is results, and renaming either side breaks the mapping. A non-object array element is added as null. On output, null list items are skipped, so a round trip can shorten the list. The parent mapper is called with false so the base fields land in the same object after "result". None of this is touched.

The same rename has to happen in the sibling mappers, ClubServicesApiResponse, PlanDefinitionApiResponse and ClubV0ApiResponse, so the whole set reads alike. The other generated mappers probably need it too. I still need to check that the project's Jackson dependency exposes getCurrentToken and getCurrentName under those names, since some Jackson versions prefer currentToken and currentName.

A test should pin the behaviour down in both directions. Parsing should give null for non-object input, and an empty list for "result": []. Null entries in the list should come from non-object elements, and an unknown field should be skipped without disturbing the fields after it. Serializing should write "result" before the parent's fields inside one object, omit null items, and emit no wrapping braces when writeStartAndEnd is false.